The Douyin channel test depends on running first. It assumes the fake backend's request log starts empty for this test. So it reads the first logged live-room request and the first item-link request, and it expects exactly two link requests in total. When other tests in the same run have already hit these endpoints on the shared backend, the test reads someone else's request or miscounts and fails for no real reason. The test should check only the requests its own steps cause, whatever ran before it, so it passes reliably in any order.

Today, after logging in, the test opens the Douyin list and waits for the live-room endpoint, selectHDKDouYinLiveItems, to have any request at all. It then asserts on element 0 of that log for the buyinId. Later it checks element 0 of the ITEM_LINK log for the itemId. After clicking llToApp it waits until the ITEM_LINK log holds exactly 2 entries. All four checks treat the backend's log as if it belonged to this test. The backend is probably shared across tests, and other tests may already have called these endpoints. Then the non-empty wait passes at once, index 0 points at a stale request, and the size can never equal 2.

The fix is to take a snapshot before the screen opens. Right after logIn and before openRoute, I record how many live-room requests and how many item-link requests are already logged. Then I compare against that baseline. The wait needs the live-room count to grow past the snapshot, and the buyinId is read at that offset. The copied link's itemId is read at the link offset, and the final wait expects the baseline plus two. I could instead clear the backend log, but that would change shared state for other tests, and the backend may not support it. The sibling channel tests for Suning, Kaola and Vipshop are moving to the same snapshot pattern, so keeping to it keeps the suite consistent.

The snapshot must come before openRoute. Otherwise the requests the screen fires on open could be counted as "before". I assume the requests this test triggers are appended in order after the baseline, with nothing else writing to these endpoints at the same time. The pinned behaviour stays the same: the first live-room call after opening carries buyinId 7000000001, the first link call carries itemId 3580000001, and the buy tap causes exactly one more link request.